The email-based password reset request class is called PasswordResetRequest2. The name says nothing about what it does and suggests a throwaway copy. It should be renamed to describe its purpose, an email-only password reset, so callers such as the registration screen read clearly.

RegistrationActivity builds a PasswordResetRequest2 from the application context, the pharmacyId, the email, and a JsonRequest.ResponseListener<Void>, after showing the loading spinner. According to its doc comment, the class POSTs only the email to the user/password endpoint. On success it wipes the locally stored accounts and refreshes all loaders. The "2" suffix is the whole problem: it hides that this variant is email-driven, and it invites confusion with whatever other reset request exists. I'm renaming the class to EmailPasswordResetRequest and keeping its constructor signature and PharmacyRequest<Void> base exactly as they are, so behaviour does not change.

The class file moves with the rename. In this activity, the import and the construction site both need updating. Other files probably still reference the old name, and a project-wide search should catch them, including any ProGuard rules or reflective uses. There is no new behaviour to test. Compiling cleanly, and an existing reset-flow test that still passes, is enough to show the rename is complete.